The drawing and modifier code converts sizes with calls like density.O1(...), drawScope.f(), DrawScope.O0(...) and DrawScope.Q0(...). Nobody can tell from these names what is being done. The calls should read as what they do: converting to pixels, reading the size, drawing a line, drawing a rounded rect. Behaviour must stay exactly the same.

In DashedOutlineModifier, the composable reads LocalDensity and turns strokeWidth and height into pixels with density.O1. It then feeds both into composer.changed with a bitwise |. That OR is there on purpose, so that every change check runs. The problem is only the name O1, which hides that it is a Dp-to-px conversion. The sibling drawers use the same opaque calls. The bridge helper in app.compose.lambda.ComposeBridges wraps them with names such as toPx, getSize, drawLine and drawRoundRect. So I route this file through ComposeBridges.toPx too and keep the call sites consistent, rather than adding local comments or private helpers in each class.

The bridge has to be a pure pass-through. The computed pixel values, and so the remembered state and the changed flags, must stay identical. The other drawers get the same treatment. One spot in GradientBorderDrawer still calls onDrawBehind.O1 and probably needs a look. A test should check that toPx gives the same values as the old call for several densities, and that recomposition still triggers when only the height changes.